TriggerOnce checks its detector and action arguments through a helper, dp.Intrinsics.f, whose purpose is unclear from its name. The null checks should use the Kotlin runtime's standard parameter check, as in the rest of the app, so readers recognise them and failures look the same everywhere.

TriggerOnce rejects a null detector in its constructor and a null action in runIfTriggered. It does this by calling f on an Intrinsics class imported from the dp package. The name hides what the call does. The same pattern, along with a sibling helper s_2 and a dp.DefaultConstructorMarker, appears across the goal, state, homecard and error classes. The sensible fix is to switch every one of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings. Keeping a local wrapper would only move the unclear name somewhere else. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module.

Order matters in runIfTriggered. The check has to stay ahead of the test of triggered, so a null action throws and leaves the flag set rather than clearing it. Tests should pin down three things: a null detector throws, a null action throws without consuming the trigger, and a valid action runs exactly once per trigger.